The offline-from-app instrumented test, and others like the app update test, depend on leftover settings from earlier tests in the same run. The settings store persists across tests, so a test can start signed in or with altered settings. Each test should begin from the launch screen, signed out, and should leave clean settings behind.

Today OfflineFromAppTest launches the activity without resetting the settings store. It only calls app.store.clearSession() in its finally block. The store outlives each test, so an earlier test can leave the authenticated flag set or change plan, quality or other settings. This test then probably skips the launch screen or behaves differently depending on test order. Clearing the session alone does not reset the authenticated flag, and it does not put settings back.

I will reset the store before launching, using clearSession followed by setAuthenticated(false), so the test starts from the launch screen while signed out. In teardown I will also restore defaults through updateSettings("free", false, "high", emptyList(), nulls), then clear the session and drop authentication, so later tests inherit nothing. AppUpdateTest needs the same signed-out precondition before its launch(""). Resetting in each test is better than relying on ordering. The tests should check that each one passes alone and in any order.